Several field and method names across the user and content screens are misspelled: userAboutUsAvatorInfo and userContatus in the About Us screen, userLeaglStatementBack, userAvator, setImgeViewOnClickListener, initDataFormNetWork and adpterArticles elsewhere. They make the code harder to read and search. Fix the spellings in Java code only, leaving layout resource ids and runtime behaviour untouched.

In the About Us activity, the avatar image button and the contact-us row are held in fields named userAboutUsAvatorInfo and userContatus. They are bound in findViews to R.id.user_about_us_avator_info and R.id.user_contatus, given click listeners, and compared against v in onClick. There the avatar branch does nothing and the contact branch starts ContactUsActivity. I am renaming the fields to userAboutUsAvatarInfo and userContactUs and updating every use inside the class. The R.id names keep their current spelling. Renaming them would also mean editing the layout XML and any other references to those ids. Probably I would also have to check that nothing else binds them, and that is outside a readability cleanup.

The other files get the same treatment. userLeaglStatementBack, userAvator and adpterArticles are renamed, and their R.id lookups are kept as they are. GoTopScrollview's public setImgeViewOnClickListener becomes setImageViewOnClickListener, so every caller has to change with it, at least the one in LegalStatementActivity. I still need to search for any other caller. initDataFormNetWork in BrushFragment and ArticleFragment is private, so only calls inside each fragment need updating. Behaviour does not change. The checks are that the project compiles and that the back, avatar and contact-us taps still behave as before.